The kiosk room calendar presenter still exposes its reload entry point as `refreshData()`. The shared presenter/view contract now calls it `refresh()`, so the presenter no longer lines up with what callers expect. It should implement the contract under the current name, and the clock tick and startup paths should keep reloading data exactly as they do now.

Right now `KioskRoomCalendarPresenter2` overrides `refreshData()`. When provider settings haven't loaded (`authorizationType == null`) it kicks off the whole startup chain. Two internal callers reach it. One is the time-tick receiver: on `ACTION_TIME_TICK` it hides the snackbar and, if `dataLoaded` is set, refreshes and updates the clock. The other is `onMagicLinkLoaded`, which calls it once the calendar container is added. The override tells me the declaration lives in an interface or base class, and this rename seems to go along with wider interface cleanup elsewhere. So the fix here is to rename the override to `refresh()` and point both callers at it. I don't plan to keep a `refreshData()` alias, because a stale forwarding method would hide missed callers rather than surface them.

The method body and the call order (`updateClock` before refreshing in startup, after it on ticks) stay the same. The javadoc on `onMagicLinkLoaded` names the method, so it needs updating too. I still need to check the declaring interface, other implementations and any external callers such as the view or tests for the old name. A test should confirm that a time tick with `dataLoaded` true triggers `refresh()`, and that magic-link loading starts the chain when `authorizationType` is null.